The course list view, along with several other screens, calls library helpers by unreadable single-letter names. Examples are `m.b(...)` for the emptiness check and `NetworkUtils.a()` for the connectivity check. Nobody can tell what these calls do without looking into the library, and the comments here repeat the opaque names. The calls should use the library's readable public API, so the empty/non-empty and connected/disconnected decisions are clear to anyone reading the code, while behaviour stays exactly the same.

In CourseListView, three decisions depend on opaque helpers. The first is whether a loaded page has records, which selects between showing content and the other branch. The second is whether the adapter already holds data, which decides if `setCategoryId` and `setKeyword` refresh page 1 with a dialog or fall back to `loadFirstPage`. The third is which error state `showError` picks: 3 when connected, 4 otherwise. The calls behind these are `m.b` and `NetworkUtils.a()`. From how they are used, `m.b` means "is not empty" and `NetworkUtils.a` means "is connected". So I'll switch the import to `ObjectUtils` and call `ObjectUtils.isNotEmpty` and `NetworkUtils.isConnected`.

I won't wrap them in local helpers, because the library already offers these names and other files use them the same way. The rest of the change follows the same pattern across other classes: `StatusViewHelper`, `FeaturedCourseActivity`, the search, learn, feedback, exam-answer and live-notice screens, `BoughtCourseAdapter`, and `ReserveFieldsValidator`. Some of those also rename Rx operators (`doOnSubscribe`, `doFinally`, `subscribe`) and `Function4.apply`. I still need to check that `isNotEmpty` handles a null collection, as the `?.` calls require, and that it behaves like the old check did. The comments that still mention `NetworkUtils.a()` and `m.b` should be updated. A test should pin down three things: empty or null records skip `showContent`, a non-empty adapter takes the refresh path, and a disconnected network gives state 4.